The MelneTix facility screen leaks wait-time observers. Each time the facility event is delivered again (for example on resume), a new wait-times observer is attached to the activity's lifecycle and never detached. Old observers keep firing into stale state. A header left over from an earlier setup can also persist. After the fix, only the current wait-times observer should be active, and the header should be resolved fresh on each view setup.

Right now, handling the facility event calls facilityManager.lookupWaitTimes().observe(getActivity(), waitTimesListener) and discards the returned LiveData. clearListeners only nulls out waitTimesListener. The observer is bound to the activity's lifecycle, not the fragment's. So nulling the field does nothing to the registration, and every redelivery of the event stacks another live observer. The nearby comment about character observers says the event can arrive again on each resume, so this is a real accumulation. The fix is to keep the LiveData in a field. clearListeners then calls removeObserver on it before dropping the listener, guarded in case either reference is still null. I'm choosing explicit removal over switching the owner to the fragment's viewLifecycleOwner. The existing code deliberately uses the activity, and the explicit approach matches how character observers are already cleaned up. I still need to confirm that clearListeners runs before waitTimesListener is reassigned. Otherwise the removal would target the new listener and not the old one.

Separately, in view setup the header field is only assigned when the activity implements MelneTixFragmentHelper. If the view is recreated, a previous header can survive. Resetting header to null first makes the layout fallback apply correctly. A test should deliver the event twice and assert that the wait-times LiveData has exactly one observer.